The consent update listener chooses what to do by the numeric ordinal of the consent status, and comments explain which number means what. It should read plainly by status name, so the logic no longer depends on enum declaration order and can be followed without those comments.

Right now onConsentInfoUpdated, once the request is in the EEA or of unknown location, takes consentStatus.ordinal(). It loads the consent form for 0 and saves the status for 1 or 2, ignoring anything else. This is correct only while ConsentStatus keeps its current declaration order. Reordering or inserting a constant would silently route a status to the wrong branch, and a reader has to trust the comment to know that 0 is UNKNOWN. Comparing directly against ConsentStatus.UNKNOWN, NON_PERSONALIZED and PERSONALIZED keeps the same behaviour and makes the intent obvious. I choose plain equality over a switch because a switch on the enum would be awkward if consentStatus can be null. Equality simply falls through for a null status, just as an unmatched ordinal does today, while calling ordinal() on null would throw.

ConsentFormCallback.onConsentFormClosed copies the same ordinal check, and its comment points back to this listener. It has to change in step, or the two will drift apart. Its magic layout and colour numbers are worth replacing with named constants while I'm there. A test should feed each status in an EEA context and check the results. UNKNOWN should trigger ActivitySplash.loadConsentForm, the two choices should be saved, and outside the EEA nothing should happen.